The audio omitter screen misbehaves in several ways. Dragging the playback bar when nothing is loaded crashes the app, which happens right after saving a cut. Pausing grabs audio focus again instead of giving it up. Pressing play after a pause leaks the old player. Leaving the screen by rotation or a system finish leaves the player and its progress updates running. A failed or already-running FFmpeg job leaves the progress dialog spinning with no message. On devices older than API 19, the saved file's scan never reports back to the caller. Each of these should be fixed so the screen stays stable and clears up after itself.

The seek bar listener calls `mediaPlayer.seekTo(i)` whenever `fromUser` is true, with no check that a player exists. Saving a cut can leave `mediaPlayer` null, so a user dragging the bar afterwards hits a null pointer. The fix is to also require `mediaPlayer != null` before seeking. Nothing should happen while there is no player.

The play/pause handler has two faults. When the player exists but is not playing, it calls `startPlayback()` without releasing the current instance. `startPlayback` probably builds a fresh `MediaPlayer`, so every resume leaks one. I will release the old one first. In the pause branch the code calls `requestAudioFocus` with `AUDIOFOCUS_GAIN_TRANSIENT`, which is the wrong direction entirely. Pausing should call `abandonAudioFocus(audioFocusListener)` so other apps can resume.

The FFmpeg execute call has an empty `onFailure` and an empty catch for `FFmpegCommandAlreadyRunningException`. In both cases `progressDialog` stays up and the user is stuck. Both paths should dismiss the dialog and show a short toast using the existing `op_not_perform` string. I am not adding retry logic. The user can simply try again, and a toast is consistent with how the rest of the app reports failures.

In `scanMediaFile`, the pre-19 branch only sends the `MEDIA_SCANNER_SCAN_FILE` broadcast and returns. The javadoc even admits that only `MediaScannerConnection.scanFile` reports back to the client. Any caller waiting on `onScanCompleted` with a client therefore probably never proceeds on old devices. I will keep the broadcast and also call `scanFile` there, then reword the javadoc to say the client always gets a callback. The later branch I leave as it is.

`onDestroy` currently only destroys the ad view. The back path presumably cleans up the player itself. Rotation or a system finish skips that path, so the player keeps running and `progressUpdater` keeps posting to a dead view. In `onDestroy` I will remove the `progressUpdater` callbacks from `progressSeekBar`, release the player and null it, and abandon audio focus. The null check covers the case where back already released the player, and abandoning focus we do not hold should be harmless.

A test should cover the post-save path: cut a range, save it, then send a DPAD key to the playback bar. The bar should handle the key without crashing. The existing omit-and-join flow should still produce its output file. A destroy-while-playing test would be worth adding too, checking that the player is released and null afterwards.